Some local variable names in the cart fragment GoodsCartV4Fragment no longer match what they hold. In newInstance the new fragment is called goodsCartV2Fragment, and in deleteCartGoods the delete request object is called longLiveGoodsApi. This misleads anyone reading or searching the code. The names should be corrected with no change in behaviour.

In GoodsCartV4Fragment, newInstance builds a GoodsCartV4Fragment and returns it through a local named goodsCartV2Fragment, which points to an older version of the class. deleteCartGoods builds an OrderCartDeleteApi from the cart bean's getCartId() and posts it through EasyHttp, but the local is named longLiveGoodsApi. That name suggests a different API entirely and could send someone grepping for delete logic to the wrong place. I rename them to goodsCartV4Fragment and orderCartDeleteApi so each name follows its type. This is the same naming convention used in the related cleanups elsewhere, such as refreshStaff and dealerBean.

Both variables are method-local, so the only other edit in each case is the line that uses the variable: the return statement and the api(...) call. Nothing outside these methods refers to them. The construction, the cart id passed, the request and the callback stay exactly as they are. No new test is needed. Compiling the project and checking that deleting a cart item still works is enough to confirm the behaviour is unchanged.